Picking background music sometimes breaks the video screen. A document on a memory card, or a Downloads "raw:" file that no longer exists, resolves to no path, and the screen then fails instead of carrying on. A quick second tap in the movie-type list, landing before the list is laid out again, can also misbehave. In both cases the screen should keep its current state: the current track keeps playing, and the stray tap is ignored.

In the picker result handler, a Downloads document whose id starts with "raw:" is treated as a file path. If that file is missing, the code falls back to `Long.parseLong` on the rest of the id, which is a path and not a number, so it throws. That fallback can never work, so rather than wrapping it in a try/catch I set the path to null. The same null can come from other branches, probably including a document on a non-primary volume like "1234-5678:Music/card.m4a". Today that null is assigned to `musicPath` and handed to `prepareMovie`, which parses it. So I only replace `musicPath` when a path was actually found, and still call `prepareMovie` so the current track plays again. While in this file I also move the `FileOutputStream` construction inside the try, with a null check in finally, so the raw resource stream is closed even if opening the output file fails.

For the list, the click handler probably reads the holder's adapter position. Between a change and the next layout that position is unknown, so a tap in that window should be ignored; this still needs a look. The tests should pin down two things. Two taps in a row leave the type at 1 with item 0 marked. An unresolvable memory-card document leaves `musicPath` at the previous path, and that track still plays.